In the match news article list, tapping a paid article that hasn't been bought yet can leave that article, or the whole row, stuck: it stops responding to taps, and sometimes the loading view stays on screen. This happens when the balance request fails, when the account turns out to be logged in on another device, when the server returns an error message, or when a purchase dialog is already open. When the purchase-details request itself fails, nothing is shown at all. The tapped view should always come back to life, the loading view should go away, and a failed connection should say so.

Right now getUserMoney disables the view it is given and shows the loading view. The comment on it says only getBuyData's onFinish re-enables the view and hides the loader. But getBuyData is called on only two paths of the success handler: when the balance is short, and when it is enough and no dialog is open. Every other path leaves the view unclickable and the loader up. That covers getUserMoney's onFailure (currently empty), status 3 (offline dialog plus clearing prefs), the error-message toast, and enough balance with a dialog already showing. There is a second problem too. The click handler passes finalHolder.article_ll rather than the view that was actually tapped. If the tap came from a different view, the wrong one gets disabled and re-enabled.

The fix is to restore clickability and call Utils.hide() on each path that doesn't hand off to getBuyData, and to pass v from the click handler. I could move the restore into a single onFinish in getUserMoney, but that would re-enable the view while getBuyData's request is still pending and bring repeat taps back. So I keep the handoff and close the remaining paths one by one. The other adapters (ExpertDetailRecommendAdapter, TwoPriceAdapter, HomeRecommendAdapter) have the same shape, so they get the same treatment. In getBuyData's onFailure I add a short "服务器连接异常，请稍后重试" toast. It currently does nothing, and re-enabling is already left to its onFinish. I also update the doc comment to say the view is restored here when no purchase details are requested.

A test should stub the balance request so it fails, and separately so it returns status 3 or some other non-success status. In each case it should check that the tapped article view is clickable again and the loading view is gone. It would also help to check the case where a dialog is already showing, and that a failed getBuyData shows the toast.